NutritionCardInfoJsonAdapter is written against short aliases whose meaning is unclear: types such as f_2, i_2, p_2, s_2 and c_2, and reader/writer calls such as c(), h(), Q(), c0(), f0(), f(), n() and g(). Nobody can tell what the adapter does without guessing what each letter stands for. I want the adapter written against the ordinary public Moshi API, matching the other model adapters being moved the same way. Parsing and serialization of NutritionCardInfo must not change at all: the same keys, the same defaults for missing fields, and the same output.

The adapter takes an s_2 and extends f_2<NutritionCardInfo>. It builds an i_2.a options table through i_2.a.a with the five JSON names "label", "background_color_1", "background_color_2", "description" and "properties". It gets a string adapter and a list adapter through moshi.f, and the list type is built with u.j(List, NutritionProperty). In fromJson it calls c() and then loops on h(). It dispatches on Q(options), and for -1 it calls c0() then f0() and continues. After the loop it calls f(). If mask equals -0x20 it calls the primary constructor directly. Otherwise it looks up the default-argument constructor, which is typed with Int and c_2.c, and caches it in constructorRef. In toJson it writes c(), then n(name) before each field, then g(). A null value throws the NullPointerException message.

The logic is fine. The problem is that every Moshi concept hides behind a letter, and the same letter means different things on different receivers: c() opens an object on both the reader and the writer, but f() closes the reader while g() closes the writer. That makes review error-prone. The mapping I'm applying is s_2 to Moshi, f_2 to JsonAdapter, i_2 to JsonReader, i_2.a and its factory to JsonReader.Options.of, p_2 to JsonWriter, moshi.f to adapter, and c_2.c to Util.DEFAULT_CONSTRUCTOR_MARKER. On the reader, c, h, Q, c0, f0 and f become beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer, c, n and g become beginObject, name and endObject.

I could have left the letters in place and added comments or typealiases. But NutritionCardDataJsonAdapter, AllCollectionMediaResponseJsonAdapter and ParentTownReportsJsonAdapter are being moved straight onto the com.squareup.moshi names, so doing the same here keeps every adapter readable in one vocabulary. I'm leaving the g.y.a.u import and its u.j call alone. AllCollectionMediaResponseJsonAdapter keeps it too, and what it corresponds to still needs a look before renaming it.

This is a pure rename, so behaviour has to stay identical. The order in Options.of fixes the indices 0 to 4 that the when-branches rely on, so the key list stays in the same order. The mask starts at -0x1 and the full-presence check against -0x20 stay as they are. The seven-slot arguments array also stays: five properties, the mask and the marker. The marker is the subtle part. The cached constructor is looked up with that marker's class as the last parameter type, so I need to confirm that Util.DEFAULT_CONSTRUCTOR_MARKER is the same marker c_2.c referred to. Otherwise getDeclaredConstructor fails whenever a key is missing. The per-field branches probably only call stringAdapter or propertiesAdapter fromJson, so they should need no edits beyond the declared types.

Beyond this file, the build needs Moshi on the compile classpath for these modules, including com.squareup.moshi.internal.Util. Whatever registers or instantiates this adapter with a Moshi instance should now type-check against Moshi rather than s_2, and that caller still needs checking. The nested NutritionCardData adapter asks Moshi for NutritionCardInfo, so the two must agree on the JsonAdapter type.

A test should decode a JSON object with all five keys and check each field. A second case omits some keys to exercise the default-argument constructor path and confirm the Kotlin defaults appear. Another case includes an unknown key to confirm it is skipped without failing. The test should also encode a value and assert the exact key names and their order in the output, and confirm that toJson on null still throws the same NullPointerException.